The graduate screen's back button takes its icon from a holder called ComposableSingletons with a member named lambda1. Those names say nothing about what the code is or where it belongs. Give the holder and its member names that describe the graduate screen's back icon, so readers can follow the top bar without opening the other file.

Right now GraduateScreen builds its top-bar IconButton with onClick = onBack, a 36.dp size, and content = ComposableSingletons.lambda1. That holder is an internal object. Its only member is a @Composable lambda that draws the white back-arrow icon, and it is created once so every use shares the same instance. The code works. The trouble is the names: "ComposableSingletons" is a generic bucket, and "lambda1" gives no clue that this is the back arrow. I'm renaming the object to GraduateScreenComposables and the property to backIcon. I'm keeping the shared-instance object rather than inlining an Icon lambda at the call site, because the point of the holder is to build the lambda once.

Nothing changes at runtime. The icon, its null contentDescription, and the button's size and onBack handler all stay as they are. This is the only call site in this file. I still need to search the project for any other references to ComposableSingletons.lambda1, because the build will fail if one is missed. No new test is needed beyond checking that it compiles and the back button still shows its icon.